The category and subcategory screens each turn an API JSON object into a Category by hand, with the same field reads copied in both places. The copies can drift apart. Subcategories never get a subcategory count, so that field stays null. Parsing should live in one place and give a consistent result for both.

In SubcategoryActivity, the response loop builds each Category field by field with getString for the id, name, image, question count and limit. It never sets noOfCate, because a subcategory object has no subcategory count of its own. MainActivity repeats the same reads and adds NO_OF_SUBCATE. Two copies of the mapping mean any field change has to be made twice. They also produce a subcategory whose noOfCate is null, while a category's is a string. The class comment says adapters compare these counts as strings.

I'll move the mapping onto Category as a factory and call it from both activities. Using getString for NO_OF_SUBCATE would throw on every subcategory object. So that one field uses optString with a "0" default, and the other fields stay strict. Other places that parse Category by hand still need a look. A test should check that a subcategory object without the key parses with noOfCate "0", and that a missing required field still throws.